The home screen's goods tab is empty today. When a user switches to 商品, the home container shows no fragment, so the store's goods list isn't reachable from the home screen. The tab should show the real goods list, with its warehouse and stock filters, search and detail, like the other tabs do.

Right now StartTest pins down the gap itself. After signing in, it opens the 客户 tab and confirms ClientFragment is shown. It then sends HomeTabStatusEvent(HomeTabType.GOODS) and asserts two things: the mHomeTabTitleTv title reads "商品", and findFragmentById(R.id.mHomeContainer) is null. So selecting the goods tab today only changes the title and clears the container. Once the goods tab is wired to the goods list fragment, the test has to expect a GoodsListFragment in mHomeContainer instead of null. The title lookup and its text check go away, and the test checks the container instead, since that is what proves the tab now works.

The goods list behaviour itself (warehouse filter, stock filter, search, detail) is better pinned down in the goodscenter module's own tests. There the fragment is hosted in a bare FragmentActivity against the backend store. This test only needs to confirm the home wiring. The rest stays as it is: the activity remains on top, and the drawer still opens from HomeMenuEvent. The home activity's tab switching probably needs to create or reuse the goods fragment. I should check how it handles going back and forth between tabs.